Several Robolectric test setups each hardcode the same preference writes to select country "1" and city "301". This duplicates logic that already exists for choosing the test city. The city selection should live in one place, so that changing it means editing one spot.

Each test's setup, in SubwayDatabaseTest and in the commons and jaxb tests, does the same thing. It gets the App from RuntimeEnvironment, writes set_sel_country "1" and set_sel_city "301" through PreferenceManager's default shared preferences, then calls reInitCountries. Launch already has a saveCity helper that writes those same two keys from its COUNTRY_ID and CITY_ID. Probably those are the same values, though I should check. Because the helper is package-private, tests in other packages such as database, commons and jaxb cannot call it, which is likely why the copies exist.

I will make saveCity public and have every setup call Launch.saveCity(app) in place of the inline edit. That also removes the android.preference.PreferenceManager import from each test. This is better than adding a new shared test utility, because the helper already exists and Launch is already a test-side class.

reInitCountries must still run after saving. The existing tests, for example the route icons for 3010101 to 3010202, should pass unchanged. That pins down that the helper selects the same city the tests expect.